The position picker adapter (and several other adapters, pickers and screens) refers to views and colors by raw integer IDs instead of named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should reference the intended views and colors by name, so rows keep their current text and colors, and so future builds stay correct.

In BMeetPositionDialogAdapter's convert, the combined line "workyear | education | salary" is written to a view given as the literal 2131298297. That same view is then colored with literals too. When the row's id equals selectedId, tv_position and that view both get 2131100365. Otherwise tv_position gets 2131100352 and the second line gets 2131100354. Only tv_position already goes through R.id. Hard-coded resource integers are only valid for one particular build of R. If the resource table shifts, these calls target the wrong view or color, or they crash at runtime with a missing-resource error.

I'll replace each literal with its named resource: R.id.tv_time, R.color.color_theme, R.color.color_day_available and R.color.color_text_secondary. The same numbers recur in other adapters, pickers and screens, such as MeetAdapter, MessageAdapter, HireTypeActivity and the picker cancel/submit colors. They need the same replacement, with consistent names. Behavior should not change. A test should check that a selected row shows both lines in the theme color and an unselected row shows the two distinct colors. Those colors and IDs must exist in the resource files, which still needs a look.